The splash screen's in-app update handling is confusing to read because the manager object and the data it returns are named as though they belong to the review flow. The field is called reviewManager, the result is called reviewInfo, and one task variable has an unclear name. In fact they drive the app-update check and start the update flow. The names should describe what the code does, so maintainers do not mistake update logic for review logic.

Right now SplashStart keeps a public field named reviewManager. It builds it with new e_2(new i(this), this) and uses it in onCreate and onResume to ask for update info. In onResume it casts the result to j, checks whether c equals 3, and if so calls a(reviewInfo, 1, activity, 101) to start the update flow. Every one of those calls is about app updates, not reviews. The local variable managerInfoSplibleFuture has an unclear name, and onCreate already calls the same kind of task infoTask. I'll rename the field to updateManager, the result to updateInfo, and the onResume task to infoTask so it matches onCreate. Nothing else changes: same casts, same constants, same listeners.

The field is public, and UpdateInfoListener reaches it as splash.reviewManager. It must switch to splash.updateManager in the same step or the build breaks. I still need to search the project for any other reads of reviewManager, probably in UpdateTaskListener or elsewhere, and fix them too. I could keep the old field as an alias, but two names for one object would add confusion rather than remove it. Because this is a pure rename, a test only needs to confirm the project still compiles. Beyond that, the splash screen should behave exactly as before: it should still request update info on create and resume, and still launch the update flow when the status is 3.